The photo grid adapter calls the generic helper names load, rotate and round. Across the project these helpers are moving to clearer names. The grid adapter has to use the same names as the other adapters so the thumbnail code reads consistently and still compiles.

In getView, PhotoGridAdapter decrypts the thumbnail stored at the photo's encrypted path with "th" appended, using encryptionKey. If that gives a non-null bitmap, it rotates it by the photo's stored rotation, rounds the corners with radius 10, and sets it on holder.photoImage. A null result falls back to the item's image resource.

The names load, rotate and round on BitmapLoader and BitmapTransformer don't say what they do. The album grid, album list and photo list adapters are switching to decryptToBitmap, rotateBitmap and roundCorners, so this adapter has to follow or it will point at names that may no longer exist. I'm only renaming the calls. The order stays rotate then round, so the corners line up with the displayed orientation. The arguments and the null check also stay as they are. I still need to check the helper classes themselves and any other callers. A test should confirm that a decrypted thumbnail is rotated and then rounded, and that a null result uses the fallback resource.